When the month/year picker is open and the screen rotates or the activity is otherwise recreated, the rebuilt dialog forgets the month it was opened on and the allowed range, so the shown month and the limits are wrong. The picker should come back exactly as it was. Opening it should also stop changing the date object the caller passed in.

Right now MonthYearDialog.newInstance writes selection, min and max straight into the fields of the new instance: dateSelection, minDate and maxDate. When the system recreates the fragment, it builds a fresh instance and never calls newInstance, so those fields keep their defaults and the range is gone. There is a second problem. The clamping calls set(min) or set(max) on the caller's selection object itself, which quietly changes the caller's date. I'll clamp a new TDate copy instead, then store it.

To survive recreation I'll put all three values into the fragment arguments as ints, using getValue(), and read them back in onCreate with set(int). I'm choosing arguments over onSaveInstanceState because they come back on any recreation, and the same code in onCreate covers the first creation too. Setting the fields twice on that first pass does no harm. If a dialog has no arguments, the fields stay as they are. Related recreation bugs in DateDialog and RosterEditFragment are being fixed alongside this. A test should open the picker on a month outside the data, recreate the activity, and check that the header still shows that month.